The appearance screen's font callback is built on placeholder types and unclear names. It extends a database utility, overrides methods the font request never calls, and checks availability through calls whose purpose can't be read. The fonts section should follow the real downloadable-font result.

Today AppearanceFontCallback extends RoomDbUtil and overrides onFontRetrievalFailed and onFontRetrieved. On failure it hides binding.fontsParent. On success it shows fontsParent only when com.google.android.gms.common.c_2.d_2.c(activity, com.google.android.gms.common.d.a) returns 0, but what that call does is unclear. AppearanceActivity passes this callback to FontsContractCompat.requestFont, which expects a FontsContractCompat.FontRequestCallback. Its hooks are onTypefaceRequestFailed and onTypefaceRetrieved, so the current overrides don't line up with what the request delivers. I'll make the class extend FontRequestCallback and rename the overrides to match. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == 0. The behaviour I want stays the same: a failed request hides the section, and a retrieved font shows it only when that check returns 0.

The hide and show helpers move from the extensions package to app.notes.ui, in line with AppearanceActivity's imports. In the activity, FontRequest gets an empty certificate list as its fourth argument. A test should confirm that a failure hides fontsParent, a success with result 0 shows it, and any non-zero result leaves its visibility unchanged.